Every Robolectric activity test in this package copies the same setup and teardown: start a local backend on a free port, point the app at it through a system property, then stop it and clear the property. I want this written once and shared, so new activity tests get a backend in one line.

Right now each test class, CreateProductActivityTest among them, declares a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets "expolive.baseUrl" to server.baseUrl(). In @After it stops the server and clears the property. The code is the same in every class, so any change to how the backend starts or is wired in has to be repeated everywhere. It also relies on each copy remembering to clear the property.

I'll replace the pair with a JUnit rule, Backend, nested under SignedIn. Each class then declares it with @get:Rule, and the Before/After imports and the BackendServer import drop out. A rule is better than a shared base class because these tests already use different configs, and the setup stays in one place. The rule has to keep the same order: start, set the property, run, then stop and clear in a finally block so a failing test doesn't leak it. Other classes in the package probably need the same swap. The existing tests passing unchanged is the check.